PoolAd exposes its wrapped ad and its rank info through accessors named a() and c(). Every call site, including the memory pool log action, reads as opaque. Readers of logging, ranking, destroy and comparator code can't tell which value is meant. Meaningful accessor names are wanted, with behaviour unchanged.

PoolAd wraps an IMultipleAd and a rank info string. It hands them out only through a() and c(). In the memory pool log action, the per-ad debug lines call ad.a() for the "==>ad_" entry and ad.c() for the "==>rankInfo_" entry. The names carry no meaning, and c() skipping b() is unclear. I want to rename the two accessors on PoolAd to ad() and rankInfo(), matching the private fields they return. Then every caller gets updated in the same pass.

The accessors are internal but used across many places. These include MemoryAdPool's add, take and check paths, purge, the reduce helper, AdDestroyer, DestroyAdsCoroutine, and AdApComparator. AdApComparatorCopy also uses them and notes it must be edited separately. Any missed call site simply fails to compile, so the build is the main guard. The log text itself stays the same. Existing pool and log tests should still pass unchanged. A check that the logged ad and rankInfo lines still show the right values is enough.